LaunchCoroutine implements an unclear interface, Q4.a_2, and exposes its action through an opaque method, c(). Kotlin callers and anything expecting a plain no-argument function cannot use it directly. It should be usable as a standard zero-argument Kotlin function, so callers and tests can invoke it in the usual way.

Today LaunchCoroutine implements Q4.a_2 and overrides c(). Based on kind, it launches HousekeepingTask for 0, TempCleanupTask for 1, and OpenSessionCoroutine for anything else, each in the scope with the navigator, through Y4.w.r. The class only needs to be a no-argument action that returns Object. So I am making it implement kotlin.jvm.functions.Function0 and renaming the override to invoke(). The switch body stays as it is. I am not writing an adapter or keeping c() as a delegating method, because that leaves two entry points for the same behaviour. Any other code that passes LaunchCoroutine as a Q4.a_2, or calls c() on it, probably needs updating, and I still have to look for those places.

In the test, drawerTasksRunOnTheMainLooperOfTheScope should call invoke() in place of c() and keep its assertions unchanged. One of those assertions checks that the drawer is still open right after the kind 0 launch, before the main Looper is idled. After idling, kind 0 closes the drawer, kind 2 opens it, and kind 1 closes it again.